The tracking screen's view model still relies on the older parcel repository and on opaque list types for the tracked-parcel groups. We want it to use the JSON request repository and to take and return standard immutable and persistent collections. That brings the screen in line with the data layer it now sits on, and it makes the list contracts readable and type-checked.

Today ScreenViewModel takes a ParcelRepository in its constructor and keeps it in the parcelRepository field. buildTrackedParcelList takes an Ni.b_2 of groups and returns an Ni.e_2. Those two types are unclear wrappers. It flattens the groups into decorated items, using one fresh HashSet per call so that a repeated id is dropped across groups and the first occurrence wins. I plan to change only types here. The repository dependency becomes JsonRequestRepository. The parameter becomes kotlinx ImmutableList and the result becomes PersistentList. The dedup and decoration logic stays as it is. I keep the field name parcelRepository so that callers inside the class keep compiling, even though the name now undersells the type. Renaming it can be done separately.

Other places have to follow. ScreenLambda reads group.getItems() into a local variable, and that variable must become an ImmutableList. Its index still counts skipped duplicates, so decoration follows the slot in the group. Whoever builds this view model, probably a DI module or factory, has to supply a JsonRequestRepository, and I still need to check that. A test should pin down that duplicates across groups keep the first occurrence and that decoration indices stay unchanged.